The historical chart helper still takes legend and time-scale switches, and it calls the chart-view builder and the access check with argument names that no longer match them. The settings sheet, however, lets users turn on logarithmic and dotted-line display. The full-screen chart already passes those two choices by name, so the helper has to accept them and hand them to the view it builds. Without this, the module does not line up with its callers and the user's display preferences never reach a freshly built chart.

Right now rememberHistoricalChart takes showLegend and showTimeScale. It calls user.hasAccess with requiredLevel. When it builds a view through Utils.createChartView it passes showLegend, showTimeScale, onVisible, mode and timeframe. The builder and the access check now probably use different names. The caller in FullHistoricalLightWeightChart passes isDottedLineDisplayEnable and isLogarithmicDisplayEnable, which this signature does not accept. The two display options are the real inputs, and the legend and time-scale switches are stale.

I will rename the helper's two boolean parameters to isDottedLineDisplayEnable and isLogarithmicDisplayEnable and pass them to the builder as isDottedDisplayEnable and isLogarithmicDisplayEnable. The callback becomes onAllSeriesInitialized, still writing chartVisible. The cache mode goes in as cache, and the timeframe goes in as suffix. hasAccess takes userType. The cache key format and the rule that drops a view the user can no longer see stay as they are. In the non-cached branch I still pass no timeframe, as before. I am only renaming the wiring, not changing the logic.

There is one edge case. The remember block is keyed only on chart.id and chartAccess. In ENABLE mode a cached view can also come back with whatever flags it was built with. So toggling a setting does not rebuild the view. The flags only take effect at build time, and later toggles probably rely on LogarithmicDisplayEffect and DottedDisplayEffect once the chart is initialized. I still need to check that every other caller of rememberHistoricalChart passes the new names. A test should confirm three things: both flags reach the builder, a user without access gets null and the key is evicted, and chartVisible flips when the series finish initializing.